The activity list on this screen pages badly. When a request for the next page fails, later scrolling skips that page, so some activities never appear. After following or unfollowing an activity, the list reloads without being emptied first, so rows can show up twice and paging does not start again from page 1. A manual refresh empties the data but the list and grid are not told, so they can show stale rows or get out of step with their data. Paging should only move forward when a page actually arrives, and both reloads should start from an empty list at page 1.

Both scroll listeners build the next-page request with the value of ++current_page. That advances the counter as the request goes out, whatever happens to it. When the reply fails or never comes, current_page already points past a page that was never loaded. The next bottom hit then asks for the page after it, and the missing page is skipped for good. I want the request to carry current_page + 1 and to leave the field alone. The reply's page number then becomes the only thing that moves it. I still need to confirm that the success path in this file sets current_page from the server's page, the way the comments in the sibling screens describe. The guard current_page < pagetotal keeps working, because it reads the last page that loaded.

The state 5 branch, after a follow toggle, calls loading(), shows the message and then checks it against guanzhuchenggong. It neither empties huodonginfo nor resets current_page, so the first page is probably added on top of the rows already there. I'll clear the list, notify mAdapter and huodong_grid, and set current_page to 1 before loading(). refesh() already clears and resets the counter but notifies neither adapter, so I'll add both notifications there too. I notify both views rather than picking one by view mode, because they probably share huodonginfo, and a view that is not shown should not be left holding a list that changed under it.

Tests should cover four cases. A failed next-page request followed by another scroll asks for the same page number again. Scrolling with page 1 of 3 sends page 2 and leaves the counter unchanged until the reply arrives. A follow toggle leaves one copy of each row, with paging back at 1. A refresh empties the list and the grid right away.